The financial order list fragment refers to its libraries through short, unclear names: an EventBus annotation `i`, an adapter type `com.chad.library.a.a.b`, and calls such as `X0`, `g1` and `m1`. These don't match the published APIs of EventBus, BaseQuickAdapter or RecyclerView. The code is hard to read and probably doesn't build against those libraries. It should use the libraries' documented names. Its behaviour must stay exactly as it is: login-event handling, order-update refetching and the filtered scroll-to-top rules. This matters so the fragment can be maintained and built like its sibling list fragments.

Today the fragment imports `org.greenrobot.eventbus.i` and uses it as the subscriber annotation. `createAdapter` is declared to return `com.chad.library.a.a.b`. The adapter and recycler view are driven through `X0`, `g1` and `m1`. Where these names come from is unclear. From context they read as EventBus's `@Subscribe`, BaseQuickAdapter, `setEmptyView`, `setNewData` and `scrollToPosition`. `X0` is passed the page state view, `g1(null)` runs when clearing on code 102, and `m1(0)` runs in the scroll-to-top handler. I'll switch each one to the public name rather than add local aliases or wrapper methods to keep the short names alive. Wrappers would only hide the real API and leave the confusion in place.

The behaviour has to stay identical. On a TrackInfo with code 102, the fragment sets the EMPTY state and, if the adapter exists, clears its data. On code 101 it calls `onLoadData`. Any IntPair order-update event refetches through the presenter. For IntBox scroll-to-top, value 1 scrolls only when both fundId and balanceId are non-empty. Value 0 scrolls only when fundId, orderType and balanceId are all empty. I'm changing no conditions. The `setEmptyView` call still relies on `createAdapter` having run inside `super.initLayout`, so the ordering there stays as it is.

The annotation is the part that matters most. EventBus only finds handlers marked with its real `@Subscribe`. If the annotation doesn't resolve to it, the handlers won't receive events, and registration probably fails when no subscriber methods are found. The `createAdapter` return type must agree with what BaseSingleListFragment declares. That base class, and any `handleChildClick` override, probably needs the same rename and still needs a look. The sibling bonus and position fragments and the trade-by-trans fragment get the same treatment so the whole set stays consistent.

A test should confirm the following. Posting a TrackInfo with code 102 leaves the adapter empty and the state EMPTY. Code 101 triggers a load. An IntBox with value 1 scrolls only the instance holding both a fund and a balance. Value 0 scrolls only the fully unfiltered instance.